In the daugo "Add or activate devices" flow, the activation screens draw their white texts on a white background, so the area list ("Living room 0 / 1" and the rest) cannot be read. These screens should use the dark window of the activation theme so the white texts stand out. The activation test should fail if the background behind the areas is ever light again.

Today the test in ActivationTest opens settings, taps "Add or activate devices", and waits for "Living room 0 / 1". It then checks only which texts appear, using waitFor, tapUntil and shows. Those checks pass whether the texts can be read or not, which is how white-on-white got through. The fix to the theme itself is elsewhere. What belongs here is a check on what the screen actually looks like. The test's doc comment should also say that the screens draw their white texts on the dark window of the activation theme.

The plan is to take a screenshot once the area list is showing, write it to target/daugo-test.png through phone.screenshot, and read it back with ImageIO. Then I sample one pixel under the areas, at (180, 600), and assert that its red, green and blue add up to under 60, which means near black. Asking the theme which background it applies would not pin down the rendered result, and the rendered result is the bug. Checking a single background pixel is blunter than comparing whole images, but it holds up against text and layout changes. The risk is that the point lands on a glyph or a row, so I need to confirm it is empty background at the screen size the test uses. I also need to confirm that phone.screenshot accepts a File, and that it has finished writing before ImageIO reads the file.